The content lambdas that host our Compose screens in fragments, such as the available CyroVan screen, call the Compose runtime through short, unclear names: `G`, `P`, `N`, `H`, `n`, a `d3` state type and a `Composer.a_2.a` sentinel. Nobody can tell from these calls what the skip check, the remember slots or the empty marker do, and that makes these files risky to review or change. I want these call sites to use the normal, readable Compose runtime API. Every screen that follows this pattern should be updated the same way, and behaviour must not change.

Right now the `invoke` body of `AvailableCyroVanContent` gates all its work behind `composer.G(num & 1, (num & 3) != 2)`. It collects two flows into `d3` holders, one from the view model's `stateFlow` and one from the offers shell's. It reads `canNavigateUp` and remembers two callbacks by hand. The first is a `SwitchedFunction0` back handler, keyed on the fragment. The second is an `onEvent` function reference, keyed on the view model instance. Each remember works the same way: `P` reports whether the instance changed, `N` reads the slot, the slot is compared with the `Composer.a_2.a` sentinel, and `H` stores a new value. The else branch calls `n()` to skip the group. The logic is fine. The names simply say nothing about what each call means.

The need is readability and consistency. Each of these opaque calls lines up one-to-one with a documented Composer operation. `G` is `shouldExecute`, `P` is `changedInstance`, `N` is `rememberedValue`, `H` is `updateRememberedValue` and `n` is `skipToGroupEnd`. In the sibling files `u` is `changed`. `d3` is `State`, and the sentinel is `Composer.Companion.getEmpty()`. One thing needs care with `shouldExecute`. It takes the boolean "parameters changed" argument first and the int flags second, which is the reverse of the current `G(int, boolean)` call. So I swap the arguments as well as renaming the call. Otherwise the skip logic would be misread, or it would not compile.

I could wrap the old calls in small local helper methods with readable names. That would only add a second layer of naming. Calling the real runtime API directly keeps these bodies in line with what the Compose compiler normally produces and with the docs. Now that the sentinel comes from `getEmpty()`, which returns `Object`, the local `it` becomes `Object` instead of the `Composer$a_2$a` type. The `==` identity checks against the remembered slots still behave the same. The import of the `Composer$a_2$a` type goes away. After that the file imports `Composer` twice, which Java accepts as redundant, so I may tidy it but it is harmless. I'm leaving `androidx.lifecycle.compose.b_2.c`, `a1` and the generated callback class names alone. Their meaning is still unclear, and renaming them is separate work.

A few edge cases matter. The first-composition path depends on the slot equalling the empty sentinel. If I compared against anything other than the runtime's own empty object, callbacks would be rebuilt on every recomposition or never built at all. The back handler must still be keyed only on the fragment and `onEvent` only on the view model. No new keys should creep in. The `sourceInformationMarkerStart`/`End` pairs and their numeric keys stay exactly as they are. The call to `AvailableCyroVanScreenKt.AvailableCyroVanContent` keeps its argument list, including the `0, 8` flags.

The same pattern shows up in `CyroVanScreenContent`, `RenbeToContent` and `SportsStakeOfferContent`. In `RenbeToContent` and `SportsStakeOfferContent` the effects are keyed with `P(fragment) | u(state)`, and I'll apply the identical mapping to all three. Other screens probably follow the same template and still need a look, so that no `G`/`N`/`H` call sites or `d3` references are left behind.

For tests, I want to pin down that the behaviour is unchanged. On first composition both callbacks are created and stored. Recomposing with the same fragment and view model reuses the same callback instances. Swapping in a new view model produces a new `onEvent`. When `shouldExecute` returns false, the body is skipped and nothing new is emitted. A compose UI test that checks back handling follows the shell's `canNavigateUp` would also confirm that the renamed state reads still drive the screen.